When a DVIR is saved as a draft or at any stage other than driver certification, its driver data carries the co-driver's id, or 0 with no co-driver, under the active driver's name. The id and name must belong to the same person. A draft should keep the driver's own id, and only the co-driver-certified stage should show the co-driver.

Right now the report fills driverData with the active driver's hosDriverId and full name. Then, for every iStatus except CERTIFIED_BY_DRIVER, it replaces the id with the co-driver's id, or 0 when there is no co-driver. The name is left as the active driver's. So an IN_PROGRESS draft with no co-driver gets id 0 next to the driver's name. That mismatch comes from the inverted condition. The only stage where the co-driver should appear is CERTIFIED_BY_CO_DRIVER.

I'll change the check to test for equality with CERTIFIED_BY_CO_DRIVER. In that branch I'll also set the name to the co-driver's full name, or an empty string without one, so that id and name always match. I'll update the comment to describe this.

A test should save a new inspection as a draft with no co-driver. It should then assert that the progress is IN_PROGRESS, the id is the driver's (101), and the name is the active driver's full name. The behaviour of other stages, such as any completed status, probably needs a look too.